The class that coordinates background update checks is called UpdateManager2. The name says nothing about what the class does, and the "2" suggests a second version that does not exist. Rename it so its role is clear to readers. Callers must keep working unchanged in behaviour.

UpdateManager2 is a lazy singleton built with double-checked locking. It holds a static ReentrantLock that allows only one update check at a time. UpdateTask keeps a reference to the manager. Before a run it checks UpdateManager2.lock.isLocked() and skips the run if another check holds the lock. Otherwise it acquires the lock and releases it in a finally block, so the lock is freed on every return path. BaseBrowserActivity imports the class and calls getInstance().startCheck(). The name is the only problem, so this is a pure rename to UpdateCheckManager. The logic does not change.

Every reference has to move together: the class declaration, the constructor, the instance field, the synchronized target in getInstance, the manager field and constructor parameter in UpdateTask, the three lock calls there, and the import and call site in BaseBrowserActivity. Other code probably refers to the class too, including the code that creates UpdateTask, so I still need to search the whole project for UpdateManager2. The check would be that the project compiles and that a browser activity still starts a single check.